In a user's post list, photos vanish after scrolling. Once a text-only post has scrolled past, a photo post that is later bound to the same recycled row shows no photo block, even though it has images. The same happens in the recommended timeline, which uses the same binding pattern. Every row should show its photo block exactly when the post has images or a video cover, and hide it otherwise. This should hold however far the list is scrolled down and back up. A regression test should cover this in the moments job tests.

Both GeneralPostAdapter and PostRecomTimelineAdapter set lytRes to GONE when a post has no images and no video cover. Neither sets it back to VISIBLE in any other case. Because the RecyclerView reuses view holders, a row that once held a text-only post stays hidden when it is rebound to a photo post. The comment in GeneralPostAdapter says the block is "hidden only when" the condition holds. That is only true the first time a holder is bound.

The fix is to always assign visibility from the same condition: GONE when there are no images and no video cover, VISIBLE otherwise. I prefer this to resetting visibility at the top of convert, or leaving it to setPostImages and setPostVideo. A single expression keeps the rule in one place and matches what those helpers do with their own views. I'll reword the comment to describe both directions, and apply the same one-line change in the timeline adapter.

For the test, the existing post helper needs an overload that takes an images string, ";"-separated object keys, and passes it through AddPostParams.setImages. The old two-argument helper calls it with null. The test creates 16 posts by bob, alternating text-only and two-image posts, and opens the user post list. It waits until all 16 rows are loaded. Then it scrolls by 300 down to the end and by -300 back to the top, idling the looper after each step. For every attached child it finds the bound PostBean through getChildAdapterPosition and asserts that lyt_res is VISIBLE exactly when that post has images. It uses the post text as the failure message. It also counts photo rows and asserts the count is above 16, so the check saw the eight photo rows more than twice over on average and did not pass on an empty pass.